When the video list reply arrives without a ReasonCode, the response handler throws instead of reporting anything to its listener. A missing code should count as a failure, like any unknown code does, so the screen hears back. The other network managers should behave the same way.

In VideoManager's response handling, the parsed videoResponsePojo is checked for null. Then getReasonCode() is called and .equals("1") and .equals("2") are invoked on the result. If the server leaves ReasonCode out, Gson probably leaves the field null, so the first comparison throws a NullPointerException. The existing comment says so openly. Neither the success, session-out nor failure path runs. I reverse the comparison to "1".equals(...) and "2".equals(...). A null code then falls through to the existing else branch, which logs and treats it as failure. This is better than adding a separate null check, because it keeps the three-way branching intact, and I update the comment to say "or none" counts as failure.

The same pattern appears in the other managers. String codes get the literal-first equals. Integer codes compared with == throw on unboxing, so they switch to Integer.valueOf(n).equals(...). RegisterManager switches too, but still gives no callback for unknown or missing codes. A test should feed a reply with ReasonCode absent and assert that there is no exception and that the failure path runs. Codes "1" and "2" should still reach their own callbacks.